When a shopper opens the stock-reminder form from the size sheet ("Notify me when available") and sends it without choosing a size, nothing tells them to pick one. The "Please choose a variation" prompt should appear only after a send without a size, and the form should stay open. Today the prompt is tied to the wrong error, so shoppers are left confused and no reminder is registered.

In StockReminderFragment, the error-form handler sets the email field error and then decides whether tvUnselectedSkuError is visible. It shows that view only when the errors contain ErrorType.NetworkError, and hides it (INVISIBLE) otherwise. A missing variation is probably not reported as a network error, so a send without a size never shows the prompt, while a real network failure would wrongly show "choose a variation". From what I can tell, the missing-SKU case arrives as UnknownError, so the condition should check UnknownError. I still need to confirm in the view model that UnknownError is what it emits for an unselected SKU. It may also emit UnknownError for other failures, and then the prompt would show there too. That is worth checking, but a separate error type would mean wider changes than this fix needs. The else branch stays as it is, so the view is hidden before any send.

The test should follow the real path. Open product MF500AA01, tap the footer, and pick "Notify me when available" in the sheet showing "Currently unavailable: XL". Start StockReminderActivity from that intent and wait until bt_variation_simple exists. Then check that the prompt is not shown yet. Fill in name and email, click bt_stock_reminder, and check that "Please choose a variation" is now shown and that the activity is not finishing.